In the gateway pairing screen, the filtered list of online gateways is held in a variable called `list1`. This happens in two places: the initial setup, and the code that opens the gateway-switching dialog. The name says nothing about what the list holds, so readers have to re-read the filter each time. The wanted outcome is a name that states its meaning, so the shared "online gateway" filter is obvious in both places. Behaviour must not change. It is part of a wider cleanup of numbered placeholder names across the app.

Both spots first query the base list for the current user. Each then keeps entries that are non-null and online and that are either type 50 or type 14 with subtype 2, and stores the result as `list1`. During setup, an empty result shows the no-gateway layout and hides the search layout. Otherwise the first entry becomes `baseBean`, and only then do `initView`, `initData` and `initListener` run. In the switching path, the filtered list is cast to `MutableList<BaseBean>`, and the dialog opens only when the list is non-empty, with the list passed to `setDatas_2`. The problem is just the opaque name. The nearby comments already have to explain that these are online gateways.

I'll rename the variable to `onlineGateways` in both places. The variables are local and confined to their lambdas, so no other code refers to them. I could pull the repeated filter into a helper, since the two copies really are the same. I'm keeping this to a rename so it matches the other files in the same cleanup and carries no risk of changing behaviour. Folding the two copies together can be a separate change.

Nothing else needs updating. The surrounding `val list` is a bit generic too, but I'll leave it alone. A test can't see a rename, so a compile is enough. A quick manual check should confirm that the empty layout still appears with no online gateway, and that the switch dialog still lists the same gateways.